The task-progress tests only cover tasks that finish. Nothing checks what happens when a painting task never delivers a result. The user should then see the failure message "画作制作超时,请重新制作~" and not wait forever, and the offline cache flag should stay off. I want a test that follows a task with a very short timeout and asserts that this failure is reported. It must not leave the shortened timeout in place for other tests.

Today the test's follow helper always passes 0 as the last argument to PaintTaskSocket.getInstance().start, so every test follows a task with that value. I take it to be the timeout, probably meaning "use the default" or "none". I will keep follow(taskId) for the existing tests and have it delegate to a new overload, follow(taskId, timeout). That overload passes the timeout through, so the current tests keep the same 0 argument. The new test creates a task through MeituApi.textToImage, reusing the long argument list the other tests use, and follows the first id with a timeout of 1. It then waits with AICreationJobsTest.waitFor until an event starting with "failed" arrives. It asserts that this event's text is exactly "failed 画作制作超时,请重新制作~" and that AppConfig.isOfflineCacheEnabled is still false.

The catch is that PaintTaskSocket is a singleton. Passing a timeout probably writes through to its timeoutSeconds field, so a later test could inherit the one-second value and fail on its own. To prevent that I will add an @After method that puts timeoutSeconds back to 600 after each test. I assume 600 is the normal default, and that deserves a check against PaintTaskSocket. The test relies on the fake backend never producing a result within one second for this task. If it ever does, the test would hang until waitFor gives up, and that failure would be easy to spot.